The doc comments on BrandCardLambda describe variant 1 as an empty-list message taking a category and a retry or clear action. That no longer matches the home screen it draws, which misleads anyone working on home or its tests. Make the comments describe variant 1 accurately.

BrandCardLambda picks between two shapes by `variant`. The class comment says variant 1 renders an empty-list message. The constructor comment says `data` holds a category string and the content is a retry or clear action.

Home now opens on a greeting, and the sign-in test waits for "Hello, Amani". The refresh icon on the greeting card also gains a content description. So variant 1 is probably the home header: a greeting above the sync status card. If that holds, the old wording sends a reader looking for an empty list that isn't there. This work leaves the behaviour alone and only corrects the comments.

The constructor's parameter names (`query`, `category`, `flag`, `action0`) say little. I would rather not rename them in a class other code constructs. Instead I'll document what each slot carries:
- the user's name,
- the role,
- whether a refresh is in progress,
- the refresh action.

I still need to confirm against the rendering code that the greeting uses the name and falls back to the role when there is none. That fallback is the edge case worth stating. No test pins down the comments themselves. The greeting test in LoginFlowTest and the new HomeScreenTest exercise the behaviour the comments describe.